The display controller class in javax.microedition.ui is named just `t`. Every call site that posts work to the UI thread, reads the current display, or saves widget state reads as `t.a(...)` or `t.m`, which tells a reader nothing. The class should carry a descriptive name so callers are readable and searchable.

In SensorTracker, onSensorChanged filters accelerometer and gravity events and then reads the current display through the static field `t.m`, taking its `d` member as the Android Display. Tilt events are dropped while there is no display. The logic is fine; the problem is the name `t`. It is used all over the codebase: TaskQueue, Task, DisplayTask, AsyncLoader, FetchTask, the URL handlers, billing, MapVtm and MapActions. Because it is a single letter, grepping for it is hopeless. I'm renaming the class to DisplayController and leaving its members (`a`, `m`, `d`, `c`, `e`) as they are, so this stays a pure rename with no behaviour change.

In this file only the import and the two references in the null check and display lookup change. The class itself and every importer, including those that use the fully qualified form, have to move together or the build breaks. A clean compile is the main check. Sensor handling should behave exactly as before.